The member card's "more" sheet opens, but it is empty and does nothing. Its layout, dialog_member_card, is not known to the data-binding mapper, so no binding is produced for it, and the sheet's callback ignores the view entirely. The sheet should show the card holder's name, one option, and a button that closes only the sheet. On your own card the option opens your world profile settings; on anyone else's it reports that person or AI. Taking the option should close both the sheet and the card.

Right now the mapper has no entry for R.layout.dialog_member_card. There is nothing in INTERNAL_LAYOUT_ID_LOOKUP, no case in getDataBinder, and no "layout/dialog_member_card_0" key in sKeys. An inflate of that layout therefore falls through to the final return null, and MemberCardDialogCallback has no binding to work with. That explains why its onViewCreated is empty.

I will register the layout the same way every other layout in this file is registered. That means a new internal id constant, LAYOUT_DIALOG_MEMBER_CARD_1313, a lookup entry, a switch case that checks the tag "layout/dialog_member_card_0", and the sKeys entry. Like its neighbours, the case throws IllegalArgumentException on any other tag. I still need to check that 1313 does not clash with an existing constant, since a duplicate case label would not compile.

The sheet only needs a title, one option line and a button. The StatsPanelBinding family already exposes titleText, textOne and actionButton. So the case returns a StatsPanelBinding, and the callback casts to StatsPanelBaseBinding, which is probably its base, rather than getting a binding class of its own. The SparseIntArray stays sized at 152. That is only a starting capacity, so the extra entry is fine.

The callback then fills in the sheet. The title is the AI's name or the user's name. On your own card the option reads "编辑我的群资料" and opens WorldSettingFragment with EXTRA_ID and SCROLL_TO_MINE_INFO. On anyone else's card it opens a report input and calls reportAi or postReport. Both branches dismiss the sheet and invoke closeDialogCallback. The names are read through nullable chains, so an empty name only means a blank title, not a crash.

A test should check three things. Inflating dialog_member_card should yield a StatsPanelBinding. getLayoutId for the tag should return the layout id. Any other tag should throw.